The fragment code carries leftover local variables that do nothing. The AlertsAdapter constructor creates a LayoutInflater it never uses, and the cell views hold an inflater in a temporary only to call inflate once. These trip unused-variable lint warnings and add clutter. Tidy them up so the code reads cleanly, with no change in behaviour.

In UserAlertsFragment, the AlertsAdapter constructor builds a LayoutInflater from getContext() and assigns it to a local that nothing reads. The constructor then sets alerts to an empty list and loads emptyMessage from R.string.no_alerts_message. The inflater line is dead, so I drop it and leave both assignments as they are. AlertCellView and EmptyAlertCellView each keep the inflater in a local and call inflate on the next line. I chain LayoutInflater.from(context).inflate(...) directly, with the same layout, parent (this) and attachToRoot true, so the view hierarchy does not change.

The same cleanup applies in the other fragments. CamerasListFragment's CameraAdapter has a constructor whose only statement is an unused inflater, so I remove the whole constructor and let the default one apply. SettingsFragment has many single-use locals that only pass a settings field or getter result to setChecked or setValueIndex, and I inline those. I am not changing logic here, so the key check is that the code still compiles and the lint warnings go away. A test would only confirm that the alert cells and the empty-alerts cell still inflate and show their labels as before.